When the applicant qualified pool is queried with a language test but without a tier-active flag or a language tier, the tiering statement fails. It should still run and return matching applicants, so callers who filter only by language test and job skills get a pool back.

In the language-test subquery of ReadApplicantQualifedPoolStatementTiering, the code always reads tierActiveFlag and checks it with checkPropertyIsNull. It always appends the EMPTSTTIER.ACTV_FLG predicate, and it always reads languageTier and appends the EMPTST_TIER_NBR predicate. A caller that passes languageTestId alone therefore fails on the null check or the missing property, even though the tier filters are optional refinements. I will guard each read and its predicate with properties.containsName, so a missing property drops its filter rather than failing. The comment says the tier-active flag is bound again in the language-test step below. Binding has to follow the same conditions, or the placeholder count will drift from the parameters, and that step still needs a look.

In the test I will add a case with a skill count of 1 and languageTestId 7 but no tier properties. That case should return BOTH applicants. The existing tiered cases should keep their results.